In the countdown and reminders tools, tapping a countdown or a reminder should offer a choice to edit it or delete it. Today the shared list-dialog click handler only acts on the place choice for the prayer tool. That means the edit/delete dialog has nothing to dispatch to, and saved countdowns and reminders cannot be changed or removed from their lists. Wire those choices through so both tools work.

DialogItemHandler switches on its kind and, for kind 3, treats first, second and third as the prayer place context: the second is a Context and the third a Runnable to run after a place is saved. The countdown and reminder rows need the same dialog mechanism with their own kinds, 2 and 6. The entry types now declare their owners as CountdownEntry.Owner and ReminderItem.Owner, each with edit and delete. I'll add cases for kinds 2 and 6 that cast first to the owner and second to the entry. Choice 0 calls edit and any other choice calls delete. I'm dispatching through the owner interface instead of casting to CountdownView or RemindersView so the handler isn't tied to those views. Each case returns straight away, so none of them falls through into case 3. I'll also extend the class comment to describe the new kinds.

The rows' click code has to build the handler with the matching kind, the owner and the entry. The item order it passes must put edit at position 0 and delete at position 1, and I still need to check that where the rows are set up. A test should pin down that which 0 reaches edit and which 1 reaches delete, for both kinds, on a stub owner.